The share-app screen builds its own Twitter sign-in launch by reaching into SharingManager's host constant and duplicating the URL logic. The sign-in launch should live in one place so both sharing paths open the same page and the host stays internal to SharingManager.

Today ShareAppActivity, when no twitter_oauth_token is stored, saves the recommendation text into SharingManager.mRecommendationToPost, then starts an ACTION_VIEW intent on TWITTER_HOST plus "sign-in-with-twitter.php" and finishes. SharingManager.startTwitter does exactly the same launch for its own signed-out case. The two copies can drift, and TWITTER_HOST has to stay package-visible only so this activity can build the URL.

I will give SharingManager a static helper taking an Activity that starts the sign-in intent, call it from startTwitter and from ShareAppActivity, and make TWITTER_HOST private. The helper has to be static because this activity has no SharingManager instance. Keeping the mRecommendationToPost assignment before the call matters, since the callback path probably reads it after sign-in. With the URL gone here, the Intent and Uri imports become unused and go. A test should check that both signed-out paths launch an identical view intent and that the saved recommendation remains set.